The checkout body variants are named Default, InHub and InZone. These read ambiguously next to the rental selection types, which have InZone and InHub cases of their own. Give each checkout body variant a name that says it is a checkout body, so call sites and `when` branches are clear at a glance. Keep serialization of every variant working.

CheckoutBody is a sealed class with three data classes: Default, InHub (carrying hubId) and InZone (carrying incentiveZoneId). This factory builds a RuntimeTypeAdapterFactory with ofKeepingType(CheckoutBody::class.java, false) and registers each subtype by class reference. Its comment warns that an unregistered subtype cannot be serialized through it. The short names collide in meaning with RentalSelection.ZoneSelection.InZone and HubSelection.InHub, which the zone provider matches on. I am renaming the checkout bodies to DefaultCheckoutBody, InHubCheckoutBody and InZoneCheckoutBody, and the selection cases are getting shorter names alongside. Import aliases at each use site would only hide the clash, so I am renaming at the source. Once the sealed class changes, these three registerSubtype calls must follow, and so must every place that constructs or matches the old names.

The edge case is the wire format. registerSubtype(Class) without an explicit label probably uses the class's simple name as the type discriminator. If so, the JSON label changes from "Default" to "DefaultCheckoutBody", and likewise for the others. I still need to check whether the backend or any persisted JSON depends on the old labels. If it does, I pass the old strings as explicit labels. A test should serialize each of the three subtypes through this factory and pin the discriminator value and the hubId and incentiveZoneId fields. It should also confirm that none of them is rejected as unregistered.